The search fragment loads its layout and its placeholder and empty-state drawables through hard-coded numeric resource IDs. Those numbers drift whenever resources are added or regenerated, so the fragment can quietly inflate the wrong layout or show the wrong image. It also gives the reader no hint what is being loaded. The fragment should refer to its resources by name, as the market and find fragments are meant to.

Today FragmentFirstSearch inflates its root view from a literal integer and fetches two drawables, the search placeholder and the empty-state image, from two more literals. Both branches of the SDK check use them: the getActivity().getDrawable path when SDK_INT is above 21, and the Resources.getDrawable path otherwise, which includes API 21 itself. The numbers only stay correct while the generated R class keeps assigning the same values, and nothing in the code says what they mean. I'll import the project's R class and replace each literal with R.layout.fragment_first_search, R.drawable.placeholder_search and R.drawable.empty_search. The layout is inflated before ButterKnife.inject runs, so it has to be the right one or the injected fields will be missing.

I'll leave the "> 21" condition as it is. Changing it would be a separate behaviour change. The same swap is going into FragmentMarket, FragmentFind and the FragmentMarketReward helpers, so I'll keep to one pattern everywhere. Before relying on these names, I still need to confirm that each one exists in the resources and resolves to the value it replaces. A test should inflate the fragment and check that the injected views are present and that both drawables load on the API levels above and at 21.